The message playback page asks its shared play helper for more than the helper holds. The page and its plugins need the helper to own the page's record player, built on the page's play window. They also need it to keep what the caller handed in: paired records, the opening tab, whether to auto-play, a running stream's handle and port, the start time and the raw page parameters. The page's own UI state belongs there too. The page needs simple questions answered, such as whether playing is disabled, whether it is in picture mode and whether it is playing. Without these the page cannot start, pause or restore playback.

Today `MessagePlayHelper` keeps the current message and record, the record list for the title's share button, the channel and its message configuration, a `screenHelper` and a pending-restart flag. It also has checks on the message type, such as the HUD picture one. The page fragment already goes further. It reads `messageHelper.player` for its play and view controls, and it asks `isPlayDisabled()`, `isPictureMode()` and `isPlaying()` before deciding whether to restart playback. None of that lives in the helper, so the page has nothing behind those calls.

The need is one owner for the page's playback state. The fragment, the title holder, the download notice holder and the plugins all work from the same helper instance. Whatever the caller passes in, and whatever the page learns while open (collapsed bar, selected page, feed support), should sit in one place. Otherwise each piece would re-read intent extras or hold its own copy.

I follow the file's existing pattern, seen in `setPendingRestart`. Each field gets a private setter and an explicit `set…` function (`initParams` for the page parameters), so readers cannot change state by accident and writes are easy to find. The player is the one piece that needs real setup. It is made in `setPlayWindow`, because only then is there a view whose context leads to the activity. Building it in the constructor has no activity to give it. I walk `ContextWrapper.baseContext` until I reach a `FragmentActivity`, since the window's context may be a wrapper. The presenter gets the channel through a lambda over `mediaChannel`, not a captured value, so a later channel change is seen. The page's pop-up controller is a plain `val`; it exists for the page's whole life.

Edge cases shape the small methods. A second `setPlayWindow` returns early, so there is never a second presenter on the same window. If no activity is found, the player stays null, and every player call is null-safe, so nothing crashes. `startPlay` with an empty list does nothing; otherwise it plays from the first record's start to end, at the page's play time, at speed 1.0, with the caller's handle and port. `onPlayButtonClick` toggles, so `pause` calls it only while the state reads "PLAYING", or a pause would start playback. A null tab type becomes "". Picture mode holds when there is no record, or when the record type is "TYPE_CLOUD_IMAGE". A missing view count counts as a single window. The trial pop-up check depends only on the channel's `canPay` flag.

The fragment moves with this. It reads the source through `playControl.getSource(-1)` and scales through `viewControl.onScaleChanged`. On the orientation controller it calls `unsuppress` and `enableOrientationListener`. Its window-mode, landscape and full-screen members become functions. The page must call `setPlayWindow` before anything plays. Where the pop-up controller is registered under "media" and unregistered when the page closes is probably in the page's lifecycle code, and I still need to look at it.

Tests should pin down several things. A repeated `setPlayWindow` keeps the first player. An activity wrapped in a `ContextWrapper` is still found. `isPictureMode` should be checked with a null record, a cloud-image record and a video record. `pause` must not toggle when not playing. `startPlay` must hand through play time, handle and port, and do nothing for an empty list. `setSelectTabType(null)` should yield "".